The guardian list adapter no longer compiles against the shared RecyclerView base adapter. The base class now takes type parameters for the item and the holder. Its item-level hooks, holder accessors and image loader singleton are also named differently. The guardian list needs to build again and behave exactly as before. The viewer's own entry at the top still gets the angel layout, and the entry right after it shares the plain layout. Avatars and formatted guard values are shown as now. Until this is fixed, the module does not build.

GuardianAdapter extends the untyped BaseRecyAdapter. It overrides onBindViewHolder(holder, bean), onCreateDefViewHolder and getDefItemViewType. The bind hook casts the bean to GuardianRes.GuardianInfo? and loads the avatar through ImageLoader.Holder.instance with holder.getView. It sets the formatted guard value with holder.setText. The view type logic gives type 1 to position 0 only when its uid equals myUid. Any later position whose previous item is type 1 gets type 2. Everything else is 0. The base class is now generic, and other adapters in the project are moving to onBindItemViewHolder, onCreateItemViewHolder, findView, setText2 and ImageLoader.Holder.INSTANCE. So none of these overrides match any more.

I keep the change small. I declare the class as BaseRecyAdapter<Any, RecyclerView.ViewHolder>. I could type it as GuardianRes.GuardianInfo with BaseViewHolder, as TaskRewardFragment's adapter does. That would remove the casts, but it would change how getItem returns values and what callers can pass in, and I have not checked those callers. So Any keeps the existing casts and call sites valid, and the bind still does `holder as BaseViewHolder`. I rename the hooks to onBindItemViewHolder, onCreateItemViewHolder and getItemType. The recursive call inside the type logic must be renamed too, or it would call a method that no longer exists. findView needs an explicit type argument before the ImageView cast, so I import android.view.View.

The type logic itself stays unchanged. Position 0 can be type 1 only when the item is not null and its uid matches. The recursion stops after one step because only position 0 can be type 1. The layout choice stays the same: type 1 uses recy_item_guardian_angel, and types 0 and 2 use recy_item_guardian. A test should pin down that a matching uid at position 0 gives types 1, 2, 0. A non-matching or null first item should give all zeros. Binding a null item should still do nothing.